Our fragment classes annotate lifecycle methods with `@af` imported from `android.support.a`. The name says nothing, and it probably doesn't resolve against the support annotations library. I want these methods to use the standard, readable nullability annotation so the code builds and states its null contracts plainly.

BaseFragment marks four things with `@af`: the return of `onCreateView`, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` parameter of `onCreate`. What `af` means is unclear from its name. Going by where it is used, it can only mean "may be null". `container` is null when there is no parent, and `savedInstanceState` is null on first creation. So `Nullable` is the right replacement, not `NonNull`. I could delete the annotations entirely, but then lint loses the hint. Keeping them also matters here because `onCreate` reads saved state to reapply the hidden flag, and that read only makes sense if the bundle may be missing. Whether that code handles a null bundle still needs a look.

Subclasses override the same methods with the same `@af` markings. These include AlternatePhoneAddFragment, FamilyMachineAddFragment, SwitchRoomFragment, SelectRoomFragment, TalkbackRecordFragment and AlternatePhoneFragment, plus `onViewCreated` in several of them. PhotoPreviewFragment in the other package extends Fragment directly and marks only the return of `onCreateView` and the `savedInstanceState` parameter of `onCreate` with `@af`. All of them need the same swap so their signatures stay consistent with the base class. A check should confirm that the project builds and that no import of `android.support.a` remains.